The seller goods list request asks the server for every item (getAll is "ALL") but still sends the current page number. Once that number has moved past 1, a reload can ask for a later page and come back short or empty. The full-list fetch should always return the whole list, whatever paging state the screen is in.

The request to the seller list endpoint sends user_id, api_token, page taken from currentPage, and getAll set to "ALL". Because page follows currentPage, its value depends on what happened earlier on the screen. The only thing that puts it back to 1 is the pull-down handler, which sets currentPage = 1 before calling refreshData(). Any other path into this request after paging has moved on sends a higher page alongside getAll. That mixes "give me everything" with "give me page N", and the server probably returns a partial or empty set. I want this request to always send page 1, since it asks for the full list anyway, rather than rely on every caller resetting currentPage first.

With page fixed, the reset in onRefresh no longer matters for this request, so I am removing it. The comment above it says later load-more requests count on from page 1, though, so I still need to check whether any load-more code reads currentPage after a refresh. If it does, it would carry on from a stale value, and the reset or that comment would need fixing too. A test should page forward, then pull down to refresh, and check that the request sends page 1 and the full list appears.